Submitting an exam or homework can crash or leave the screen waiting forever. A paper with no recorded questions crashes, and a question missing from the cache fails during scoring. When a submission isn't sent, listeners get no result. Every submit attempt should end in a success or failure broadcast and never crash.

Three things go wrong in this submit utility. Building the request divides spendTime by questions.size() to get a per-question time, so an empty question list throws an arithmetic exception. In the scoring loop, QuestionCache.findQuestion(quesID) can return null, and the code then dereferences it. And in two submit methods, the request is queued only inside an if branch. When that condition fails, the method just ends, so whatever listens for the submit result waits indefinitely.

I'll make the per-question time zero when the list is empty, and skip answers whose question can't be found rather than abort the whole scoring pass. I'll add an else branch that calls sendSubmitBroadcast(false), since that helper already reports the outcome. Elsewhere, the no-network early returns are also getting a failure broadcast. Tests should cover an empty question list, an uncached question ID, and the skipped-request path emitting exactly one failure broadcast.